In develop mode, running a module whose reload returns no definition crashes instead of simply skipping the refresh. Also, when several errors are reported together, an error without a system message shows the wrong text. Each error should show its own message.

In develop mode the runner calls factory.reloadModule and then writes a debug line using def.getPath() before it checks def for null. The null check afterwards shows that a null result is expected, but the debug call fails first. I will move the debug call inside the null check, so that a null reload skips both the log line and module.reAttach. I do not want to drop the log, because it is useful when the refresh does happen.

In the loop that builds the error text, each entry be is read for its SysMessage. When that message is missing, the code falls back to mbe.getMessage(), which is probably the enclosing exception. So every such entry repeats the same outer text instead of its own. The branch with a message already passes be.getMessage() as its default, so using be in the fallback too makes both branches consistent. A test should check that a reload returning null does not throw, and that a multi-error response lists each message without a key by its own text.